On the goods details screen, the coupon tag must reflect only the goods currently shown. Goods 101 has coupons, so its tag should appear. After switching to another goods from the "more goods" list, the tag should disappear rather than linger from the earlier goods and advertise coupons that item does not have.

The existing test in GoodsJobsTest opens details for goods 101 and walks through the specs rules. It then taps a row in recycler_view_more_goods to move to the members-only goods "天丝四件套 会员款". There it checks the VIP hint, that lay_price is hidden, and the share refusal toast. Nothing checks the coupon tag. Because navigating from the more-goods list probably rebinds the same screen rather than opening a fresh one, any view state from 101 can survive the switch. The tv_coupon_tag visibility is an obvious candidate for going stale.

I am extending this scenario rather than writing a separate one, since the stale-state risk only exists when switching goods in place. The test should check that tv_coupon_tag is VISIBLE right after openDetails(101), which confirms 101's fixture data actually has coupons. After the switch, it should check that the tag is GONE. If the details binding never clears the tag when a goods has no coupons, that still needs fixing there. I also update the test's doc comment to mention coupons.